The cart line accessors on OrderItem have names that don't match what they hold. The discount percentage goes through setLineTotal, the net amount through setSurcharge, the loyalty id through setDescription, and so on. This makes cart code and tests easy to misread and easy to wire up wrongly. The accessors should be named for their meaning, with stored values and behaviour unchanged.

In the test helper, OrderItem is filled through setters whose names don't fit the data. The size price goes into both setUnitPrice and setShippingFee. The extras price goes into setBaseAmount. The percent goes into setLineTotal, and the discount amount goes into setTaxAmount. The "PERCENTAGE" tag goes into setSpecialInstructions, and the discount id into setLineId. The quantity times price-plus-extras minus discount goes into setSurcharge. The option ids "11" go into setCategory, the other-extra text into setSku, and the loyalty id "1001" into setDescription. The simple-UI activity fills the same setters the same way. Renaming the accessors to setGrossAmount, setItemPrice, setExtraAmount, setDiscount, setDiscountRate, setDiscountType, setDiscountId, setNetAmount, setIngredientOptionIds, setOtherExtra and setLoyaltyId fixes this at the source. Adding comments to every caller would not.

I keep the backing fields and their database column order as they are. The DAO binds keep their positions and only change to the renamed getters, so stored data is unaffected. The existing crossings stay as they are: getLoyaltyId reads sku and getOtherExtra reads description. Each getter still returns what its own setter stored. Every other caller of the old names still needs a check. The test should insert a line and pin down that the renamed getters return the same values the old ones did.